The game's settings and menu state are read through fields whose names say nothing true about them. The saved sound setting is exposed as "paused2" and the menu cursor as "menuIndex2". Tests and anyone inspecting state should be able to read these under names that say what they hold.

In GameScreen, the boolean that is read from record 1 of the settings store, written back by the save routine, and checked by playSound is called paused2. It holds whether sound is on, not any pause state. Its neighbour audioReady gates releaseAudio and is set when vibration takes over, so it really means quiet mode. The menu cursor is menuIndex2. The tests poke these fields by name through emu.get and getInt, so the misleading names also leak into the assertions. I am renaming them to soundEnabled, quietMode and menuIndex. I am not changing what any of them does. The on-disk format stays a single writeBoolean padded out, so existing records still load.

Because the emulator looks fields up by string, every test that names the old fields has to change in step. That covers OptionsTest, StartMenuTest, SoundOffTest and MenuNavigationTest. Otherwise they fail at lookup rather than at compile time. The declarations of paused2 and audioReady near the Graphics field go away. Other classes that touch these fields probably need a look too. The tests should still pin down the same behaviour. Sound should survive a restart. A corrupt settings record should be deleted and fall back to sound off. Quiet mode should silence playback.